RewardVideoAdSource no longer matches the AbstractAdAdapter contract it extends. The base adapter's accessor names and placement-id field have been renamed, and this class still uses the old ones. It needs to follow the renamed API so it compiles and keeps working like its sibling adapters.

RewardVideoAdSource extends AbstractAdAdapter and overrides getAdSourceType and getAdObject. In loadAd it reads the placement id from a field called slotId. The sibling adapters are being moved onto one naming: getSourceType, getRawAdObject, isAdReady, and an adSlotId field. With that rename, these @Override methods no longer override anything and slotId probably no longer resolves, so the class would not compile. I am renaming the overrides and the field reference to match, and leaving the method bodies alone. That includes the timing code, the reflective lookup of the ad object, and the FULL_VIDEO source type it returns. RewardVideoAdLoader returns REWARD_VIDEO, but that difference is outside this rename.

I am keeping @Override on each method so the compiler confirms they bind to the new base signatures. Any callers that still use the old names, and any listener callbacks in this file, still need a check against the renamed base API. A useful test loads the adapter through the base type. It should confirm that getSourceType and getRawAdObject dispatch here and that loadAd passes adSlotId to the RewardVideoAd constructor.